The AttendanceRequest screen, like CheckIn, LeaveRequest, AttendanceList, ViewTeam and TeamAttendance, hard-codes the full server address into its profile-image URL and its attendance-request API call. Moving the backend to another host means hunting down and editing literal strings in every activity. The server location and endpoint paths should be defined in one shared place, so a server change is a single edit.

In AttendanceRequest the drawer header loads the profile picture with Glide from a literal URL ending in "/herolms/Images/" plus image_endpoint. After a 3000 ms delay the screen posts to a literal ".../api/HmcAdmin/GetAttendanceRequest" URL and logs that same literal under "url_GetAttenRequest". The host shows up three times in this one class and repeats across the other activities, which is why it is hard to change. I will import the shared APIConstant class and build the URLs from it. The image URL becomes BASE_URL1 + "/Images/" + image_endpoint, and the request becomes BASE_URL + GetAttendanceRequest. The Log.d call should build the same expression as doPostRequest so the logged URL matches the one actually called.

I am not making a per-class constant, because the other activities get the same treatment. Slash joins matter. BASE_URL1 should probably end without a trailing slash, since I prepend "/Images/". BASE_URL plus GetAttendanceRequest together must produce ".../api/HmcAdmin/GetAttendanceRequest". I still need to check those constant values in APIConstant. The "null" check on image_endpoint and the Glide options stay as they are. A test should confirm that both built strings equal the old literal URLs for the current server, so behaviour does not change.